The schedule edit panel is out of step with the rest of the application. Other screens have moved to the consolidated helpers for scaling, spacing and buttons, the static settings store, the options dialog's own entry point, and the frame's renamed accessors, but this panel still uses the old names. Please bring it in line so the project builds as one and this panel keeps its current behaviour: the same layout and spacing in all three modes, the same buttons, the same schedule-derived durations, and the same prompt to open the options dialog when settings are incomplete.

ScheduleEditPanel still calls the old helpers throughout. SpvUtil sizes titleSize and labelSize through scaleByFontScale, creates the save, reset and cancel buttons, and supplies createSpacer between fields in rowOne, rowThree and rowFour of buildModeOne, buildModeTwo and buildModeThree. checkSettings reads Settings.getInstance() to test isIncomplete() and an empty getPath(), and then opens DialogLauncher.show on SPVFrame.mainFrame at page 3. The title row and the three Duration constructions in the save logic take the schedule from SPVFrame.getCurrentSchedule(). The reset branch of actionPerformed calls SpvUtil.isValidName on SpvUtil.getLocalizedPath() plus fileName.

The neighbouring classes already use the new vocabulary. IconPickerDialog parents itself on SPVFrame.frame and builds its buttons with ScaleUtil.createButton. OptionsDialog sizes itself through ScaleUtil.scaleByFontScale and pulls its spacers from ScaleUtil. FilterToolBar asks ScaleUtil.isFlagSet. This panel is one of the callers still on the old names, so I'll port it to the same ones rather than keep a shim that forwards the old entry points. A forwarding layer would keep two names for one helper alive, which is the situation the other files are moving away from.

Most of the mapping is mechanical. scaleByFontScale, createButton, isValidName and getLocalizedPath keep their names and move to ScaleUtil. isValidName and getLocalizedPath on a scaling class is an odd home, but the call in the reset branch should only change its receiver and otherwise stay as it is. createSpacer becomes ScaleUtil.smallHorizontalGap(). I still need to confirm that it returns a component of the same width, or the rows in all three modes will shift. DialogLauncher.show(SPVFrame.mainFrame, 3) becomes OptionsDialog.show(SPVFrame.frame, 3), keeping page index 3 so the user lands on the same tab. getCurrentSchedule() becomes getSchedule(), which affects the title label and the setInterval, setRepeatInterval and setStepInterval durations.

The one step I can't treat as a pure rename is the settings check. The old code calls getPath() on a singleton. The new code calls the static SettingsStore.getConfigPath(true). What the boolean means is unclear from here, so I need to look at SettingsStore and confirm that passing true yields the same string the old getPath() did, including returning "" rather than null when nothing is configured. If it could return null, the equals("") comparison would throw instead of opening the dialog. isIncomplete() moving from an instance method to a static one should keep the same meaning, but that also deserves a quick look.

Elsewhere, imports for SpvUtil, Settings and DialogLauncher have to be replaced with ScaleUtil, SettingsStore and OptionsDialog. Any other callers of the removed names still need a sweep. That includes other panels that use createSpacer or mainFrame, since the build will only pass once every reference is gone.

A test should pin down behaviour, not names. checkSettings should still log texts[14] and open the options dialog at page 3 when settings are incomplete or the path is empty, and do nothing otherwise. Building each of the three modes should give the same component order and spacer widths as before. Saving in modes with an interval should still produce Duration objects tied to the frame's current schedule. The title row should show that schedule's name in bold.